The app start gate tests do not cover a fresh launch where the manifest declares a runtime permission the user has not yet granted. We want a test proving the app still opens the loading screen in that case, rather than exiting, so the permission prompt stays reachable.

AppStartGateTest already checks some start scenarios. One of them starts the app with startApp(true) and asserts that LoadResActivity is the started activity and that exitApp is set. No test yet covers a manifest that requests a dangerous permission still ungranted, as on a first launch. LoadResActivityTest already has a helper, requestCameraInManifest, that registers CAMERA with PROTECTION_DANGEROUS. It is private, so I relax it to package-private and import it statically, rather than copying the PermissionInfo setup into the gate test where the two copies could drift apart.

The new test calls that helper, then startApp(false). It asserts that exitApp is false and that the started activity is LoadResActivity. The pairing of those two assertions is the point: the gate must route to the loading screen, where the permission can be asked for, and must not shut the app down. I still need to check that the helper's package manager setup resets between tests, so the camera request does not leak into the other gate tests.